The SDK's login and registration screens, along with some analytics and helper classes, contain misspelled identifiers and throwaway local variables that make the code harder to read and search. Examples are a password-visibility flag spelled "isHiden", a channel id spelled "channleId", an "acount" parameter, and a text parameter named "sql". We want these cleaned up across the affected classes so names are spelled correctly and say what they hold. Trivial intermediates should go away. The UI, the generated account and password values, the login callbacks and the analytics calls must behave exactly as they do now.

In RegisterFragment the password eye toggle keeps its state in a field called isHiden. initEyeBtn sets it to true, the click listener reads it to choose between the eye_close and eye_open icons and the matching transformation method, and afterwards it flips. getRandomAccount builds its digit suffix through two locals, random_1 and s, when all it does is add 1000 to nextInt(9000). The auto-fill branch puts a generated value into a local called password. That local has the same name as the password field, so it shadows it, and a reader has to stop and check which one is being used. The registration callback builds a LoginBean named loginResult, which is easy to confuse with the network result object it is filled from.

I'm treating this as a readability pass and nothing more. I'll rename isHiden to isHidden everywhere it appears. I'll append random.nextInt(9000) + 1000 directly, which yields the same 1000..9999 range. I'll pass getRandomAccount() straight into passwordEt.setText so the shadowing local goes away. The bean becomes plain `bean`. One place needs care: getUserInfo runs before loginSuccess, and both have to stay in the same order with the same arguments. I don't want to restructure that flow or move the comment that explains it. I considered extracting the shared eye-toggle logic into a helper, since LoginFragment has nearly the same code. I'm holding off on that because it changes structure, and this change should only touch names and inline trivial values.

Other files get the same treatment. LoginFragment has its own isHiden, which becomes isHidden, and the IDVerifyFragment it opens is now constructed inline. In TTAnalysisObserver, channleId becomes channelId. RegisterSuccessFragment.newInstance gets the parameter name account. DialogUtils.checkKeyWordWithoutWithClick renames its sql parameter to text, and the javadoc has to be updated to match. WelfareH5SDK's character table local becomes chars. In AnalyticsChuanQu7477 the balance local is dropped and "0" is passed directly. In IDVerifyFragment, IdNum becomes idNum, and the REGISTER constant moves to a field initializer so the constructor that only set it can go. The character string in WelfareH5SDK is left exactly as it is, since changing it would change which ids get generated. I still need to search for any other uses of the renamed members. The renamed ones are private fields and parameters, so that check should be quick.

None of this should change behaviour, and the tests should reflect that. A test on getRandomAccount should check that its output still ends in a four-digit number between 1000 and 9999. The eye toggle should still switch the icon and the transformation method on every click and keep the cursor at the end of the text. The auto-fill branch should still put a freshly generated value into both the account and password fields. The checkKeyWordWithoutWithClick keyword spans should still be placed the same way.